The new-message notification sometimes shows the wrong thing. Whether it shows one advert's text or just a number, and which number, should depend on how many adverts actually came back, so users see the advert itself when there is exactly one and the correct count otherwise.

In the GetMessageService result handler, once any of json1, json2 or json3 is non-empty, the decision keys off jsons.length(). When that is 1 it builds a ZalleriaAD from json and shows ad.toString(). Otherwise it shows jsons.length() as the text. That length probably counts result containers rather than adverts. So one container with several adverts shows a single advert's text, and the count shown may not match what the user will find.

I'll always build the ZalleriaAD first and branch on ad.getCount(), which is the same count ADView uses for its rotation. When it is exactly 1 I show ad.toString(); otherwise I show ad.getCount() as the number. A count of 0 still needs a look, since it would fall into the number branch. A test should pin a single advert to its text and several adverts to their exact count.